The dispense routine in DispenserService fails badly in two situations. If no dispensers are configured, the dispenser type is null, and comparing it throws instead of failing cleanly. On an F53, if initialisation cannot reach or register the device, the loop goes on to use a missing device. In both cases the routine should dispense nothing and return an ERROR result with zero counts, so callers never see a crash or a partial dispense.

Right now the dispense routine calls equalsIgnoreCase on dispenserType for "F53", "Puloon" and "Puloon4". When the dispenser list is empty, that field is probably never set, so the very first comparison throws a NullPointerException. Flipping each comparison so the literal is the receiver fixes this without adding a separate null check. With a null type, no branch runs and the method returns the status it was initialised with, DispenseStatus.ERROR, along with an all-zero actualBillsDispensed array. That is the outcome I want, and I'll leave a comment saying so. The F53 branch has its own gap. It runs initF53Dispenser, which looks up Envoy, finds or registers the device and runs a mechanical reset, and then goes straight into the position loop. If no device came back, device is null and the first position request would fail partway through. So right after init, if device is null, I return ERROR with the zeroed array before any bills move.

The other drivers are getting the same treatment. GenmegaDispenser returns zero-count ERROR results when it cannot bind its socket, and the factory falls back to F53 when the list is empty. So this matches "nothing heard, nothing dispensed". A test should pin down two things: the routine returns ERROR with all zeros when the dispenser type is null, and it does the same when F53 initialisation leaves device null.